Pass types and several journey, timetable and REST models still type their time values as Timestamp, which is imported from a package called unnamed. That package is not part of the SDK's own domain API. We want these time values to use the SDK's own domain instant type throughout the pass domain (GenericPass, CalsaRa, HalfFarePass and the sealed Pass interface) and related models. Public signatures should then depend only on SDK-owned types. Nullability and behaviour stay exactly as they are.

GenericPass has three time values, validFrom, validTo and createdAt, all typed as nullable unnamed.Timestamp. They appear as constructor properties, as the overrides of the Pass accessors, and as parameters of the companion factories create and the internal variant that also takes id and createdAt. Only tariffId is non-null, and that must not change. The sealed Pass interface declares the same three accessors, so every implementer has to move in lockstep. That covers GenericPass, CalsaRa and HalfFarePass. The journey check-in, check-out and non-PT leg interfaces, the timetable models and the serialized REST models expose the same external type.

I'm replacing the import with com.zalririx.sdk.api.domains.Instant and swapping the type name in place. I'm not adding conversions or wrappers at each accessor. Converting at the boundary would keep two time types alive in the domain and double the surface. The pass factories and constructors keep their parameter order and nullability, so call sites only need the type change. Code that builds Timestamp values to pass into GenericPass.create probably has to build Instant values instead, and I still need to check those callers.

The REST models use @Contextual for these fields. That means the Json configuration must register a contextual serializer for the new type, or decoding fails at runtime. I also need to review that registration. For tests, I'd check that a GenericPass built through create keeps validFrom and validTo unchanged and leaves id and createdAt null. A REST payload carrying createdAt, validFrom and validUntil should still decode into the new type.